The network info in the response is wrong when the device's active network exists but isn't actually connected. It gets reported as wifi or as a mobile technology when it should stay "unknown". Separately, when the app lacks the READ_PHONE_STATE permission, reading the subscriber ID throws and the whole response build fails. In that case it should carry on and report carrier type 0.

Today the type/radio logic checks only that networkInfo is non-null and then looks at getType() for TYPE_WIFI or TYPE_MOBILE. A NetworkInfo that exists but is connecting or disconnected is therefore labelled as wifi, or goes through the mobile subtype switches, even though there's no usable link. I'll add an isConnected() guard to both branches. If it's false, the earlier defaults stand, which leaves radio at "unknown". I could bail out early when the network isn't connected, but the defaults are already set above. Adding the guard to each condition keeps the two subtype switches and their required ordering untouched.

For the carrier, tm.getSubscriberId() throws SecurityException when the permission is missing. The surrounding comment already says a null IMSI leaves carrierType at 0. I'll initialise imsi to null and catch SecurityException, logging at debug level, so the existing null handling takes over. I need to confirm that TAG and Log are available in this class. Tests should cover three cases: a disconnected wifi NetworkInfo yields "unknown", a connected mobile network still maps its subtype, and a TelephonyManager that throws SecurityException gives carrierType 0 without throwing.